The non-user order screen should hide the bottom navigation when it is opened from the basket and show it otherwise. Today it calls basket and default modes on the bottom nav behavior that probably do not match what that object offers. The screen needs to build and toggle the bar correctly.

Right now the fragment reads the "PREVIOUS_SCREEN" argument. It compares it exactly, case-sensitively, with "PREVIOUS_SCREEN_BASKET", and then calls applyBasketMode or applyDefaultMode on HomeActivity's bottomNavBehavior. The other files in this batch align call sites with the APIs their objects actually expose, for example hideProgress instead of stopLoading and setEditable instead of the isEditable property. So these two mode calls probably do not resolve against the behavior either. That needs a check. What the screen really wants is plain visibility: no bottom bar when coming from the basket, the bar back in every other case. So I map basket mode to hide() and default mode to show() rather than adding mode methods to the behavior.

The branching stays as it is. Missing arguments or a missing key still fall to the else branch and show the bar, and the cast still throws if the host is not HomeActivity. A test should launch the fragment with the basket value and check that the bar is hidden. It should also check that no argument, or any other value such as a different casing, leaves the bar shown.